The splash activity's startup code is cluttered with a redundant cast on the location request call and an import that exists only for that cast. This belongs with the wider cleanup of noisy casts across the app. Behaviour must stay the same, and the code must still compile without ambiguity.

At startup, AppLoadingAct refreshes the session, looks up ivBg and asks LocationCache for a location with no callback. It writes that null as `(LocationFetcher.LocationCallback) null`, and the only reason LocationFetcher is imported is to support that cast. The same cleanup is happening elsewhere: casts on findView results and on arguments such as `(Context)` or `(ResponseCallback) null` are being dropped. I want this call to read plainly as `requestLocation(null)` and the unused import to go.

The one real risk is overload resolution. A bare null is only unambiguous if `LocationCache.requestLocation` has a single one-argument overload that takes a reference type, or one overload that is clearly most specific. I still need to check the LocationCache declarations before I rely on that. If another overload exists, I keep the cast. The test here is that the file compiles and that the startup location request still fires with no callback, just as before.